The object behind MyApplication.instance that stores history entries, favorites and folders is reached through a field named analyticsTracker. It does no analytics; it is a DatabaseManager. Callers read as if they talk to analytics, which misleads anyone working on history, bookmarks or folders. The access name should say what the object is.

In this activity, onCreate loads the selected ConversationEntry through MyApplication.instance.analyticsTracker.loadEntry(selectedId). Both the initial bookmark icon setup and the NOTIFY_DATABASE_DID_CHANGE receiver ask analyticsTracker.hasEntry(conversation). SavedItemEditActivity assigns that same field to a local typed DatabaseManager, so the field is the database layer under a misleading name. I want to rename the field on the application class to databaseManager. A forwarding alias would keep two names for one object, so I am not adding one. The behaviour stays the same.

The rename touches every caller. That includes this file's three uses, and also HistoryActivity, HistoryTranslateActivity, SavedItemEditActivity, HistoryConversationFavoriteListener, HistoryAdapter and AddToActivity, plus any others. Each one uses loadEntry, hasEntry, saveEntries, deleteEntry, loadHistory, listFolders or favoritesFolder. The compiler will find any caller I miss. Reflection or string lookups of the field name would still need a search. A test should check that opening a saved conversation shows the filled bookmark and that toggling it updates the icon after the broadcast, as before.